The letter view test checks the reply label and the "Demo bank" text, but it never checks that the sender's caption and the account's caption appear on screen. If those captions break or go missing, nothing fails. The test should catch that.

The test opens a letter, reads the visible text with UiWait.text(activity), and asserts three things. The reply label from R.string.reply_label is shown, no raw "#ff" colour string leaks through, and "Demo bank" appears. It then waits for "tariffs.pdf" to show up. Nothing covers the captions for the sender and the account, so a regression in them would go unnoticed. Those captions probably come from a separate resource class, ResourceIds2, rather than from R. I'll import it and resolve senderTitle and account_title through app.getString, so the test follows the real resource text and doesn't hardcode a copy that can drift.

I'll add a single assertion with both checks and pass shown as the message, matching the existing assertions, so a failure prints the whole screen text. I'll put it right after the "Demo bank" check, before the attachment wait, since the existing text assertions already run against that same snapshot. The two field names use different naming styles, so I need to confirm they match ResourceIds2 exactly. No production code changes.